The wallet card entity's field names don't match the rest of the codebase. For example, it uses barcode where the API says number, customMessage where the API says message, and cardTemplateId for a template id. Rename the entity's properties so they read consistently and line up with the source DTO. The mapping behaviour must stay the same.

Today the mapping from CardDto to WalletCardEntity fills properties named cardTypeId, barcode, cardTypesNames, cardTypesDescription, customMessage, expirationDate, cardTemplateId and cardType. Their sources are the DTO's cardTypeId, number, types, message, expire and templateId. The mismatched names make it hard to trace a field back to its origin. The new names are categoryId, number, typesNames, typesDescriptions, message, expireDate, templateId and type. They drop the redundant "card" prefix, and most now match the DTO field they come from. I keep the values unchanged. Null ids, numbers and names still become empty strings, and value and message stay null, as the existing comment says.

Because WalletCardEntity's properties are renamed, every reader of them has to be updated too. That probably includes the DAO, any Room column names or migrations, and the UI layer, and each still needs a look. A separate API cleanup makes the user list endpoints return non-null element types. A mapper test should confirm that each DTO field lands in the renamed property, and that null inputs still become empty strings or stay null.